The view binding classes take their layout and view IDs from the hand-kept holder classes app.graphql.LayoutIds and ResourceIds, not from the app's generated resource class. Each binding should use app.graphql.R for its layouts and IDs, so that the IDs come from the compiled resources.

Right now ScrollLinearBinding inflates LayoutIds.scrollLinear with parent and false, then calls parent.addView when attachToParent is true. Its bind looks up ResourceIds.scrollContent with ViewBindings.findChildViewById inside a labelled missingId block, so the error can name the missing ID. The need is that these holder classes sit apart from what aapt generates. If an ID or layout is renamed there, or added, a holder constant can go out of step without anyone noticing. I want the bindings to read R.layout and R.id straight from the compiled resources. Then a missing resource fails at compile time.

The same swap goes into every sibling binding: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and LinearContainerBinding. Several doc comments still mention LayoutIds, so those need another look. Once no caller uses LayoutIds or ResourceIds, they can probably be deleted, but I still need to check for other users first. A test should inflate each binding and confirm that bind finds its children and names the right ID when one is missing.